Status codes passed through statusNotify are bare integers scattered across the game, such as 12 for collecting a coin or 15 for pause. That makes the code hard to read and easy to get wrong. Each status should be referred to by a meaningful name without changing behaviour.

Coin.exposed() currently calls statusNotify(12, 0.0f, null) once when the handcar enters the coin area. It then hides the skin and shows the debris. The receiver, GameStatusNotifier, matches on the literal 12 and adds PER_COIN_SCORE to the coin score. Nothing ties the sender's 12 to the receiver's 12 apart from the matching number. That is the real problem: if one side is edited, the link breaks silently.

I want every sender and receiver to use the named constants on the StatusNotify interface. For Coin that means the coin-collected status, and it needs an import of StatusNotify. The value must stay numerically the same so GameStatusNotifier still credits the coin. The same goes for the other senders, such as the sound codes in Bull, BoneEgg and EvilTrain, and the pause values. A test should check that exposing a coin still raises the coin score by exactly PER_COIN_SCORE once.